The intraday trend chart breaks in three ways. Recomputing the price extremes fails when no minute has traded yet, as at the open. A day boundary that falls across a change of year gets no break point. Each new minute point also carries over the previous minute's volume and amount, so per-minute volumes pile up. All three should be fixed so the chart is correct at the open, across New Year, and minute by minute.

Three separate faults sit in TrendHelper. After the price-gathering loop, the code calls Collections.max and Collections.min on priceList and reads its last element. An empty list makes this throw, and that is the normal state before the first minute exists. When the list is empty I return early, so maxPrice, minPrice and lastClose keep their old values. I prefer that to inventing a default, because a zero or null would then set the chart's range. In the break-point scan, the negation covers only the DAY_OF_YEAR comparison and is then ANDed with a same-year check. So a day that differs only in year, like the same day of year a year later, never records a break. I wrap both comparisons inside the negation, so a break is recorded whenever day or year differs, and I rewrite the comment, which described the old behaviour.

createTrendData copies the last TrendData and then calls updateTrendData, which the comment says adds volume and amount onto it. Starting from the copied totals makes each minute cumulative. I reset turnover and amount to "0" before the update and keep the copy for the price fields. I should check that updateTrendData really adds instead of assigns. Tests should cover extremes at the open with no minutes, a break at the year rollover, and a fresh minute whose volume equals only that minute's trades.